The home "book store" screen no longer fits the rest of the app. Its click and refresh handling is moving out of the fragment, and those handlers cannot reach the fragment's binding, view model, "more" list adapter or status helper because all of them are private. Some imports also point at old places: the order view model and the scoped view-model holder now live elsewhere. Tapping the tab again should smoothly scroll the recommendations list back to the top, through a clearly named scroll call.

Right now `BookStoreFragment` keeps `binding`, `mMoreAdapter` and `mStateHelper` private. `mViewModel` is a private lazy `HomeRecommendViewModel` built from the two repositories. `refresh()` scrolls `bookStoreRecommends` through a call named `s0(0)`, and it is unclear what that does. The fragment imports `OrderViewModel` from `app.ui` and `TaggedHolder` from `app.audio.auth`. The code that uses these imports now expects `MainViewModel` under the `OrderViewModel` name and `helpers.ViewModelLoader` under the `TaggedHolder` name. `WelfareFragment`, `SearchHintFragment` and others are getting the same `TaggedHolder` switch, so I am keeping the aliases. That way the uses in the body stay as they are.

For the listeners, I am opening up what they touch. `binding`, `mMoreAdapter` and `mStateHelper` lose `private`. I am not exposing the private `mViewModel` directly. Instead I am adding a public read-only `viewModel` that returns it, so the lazy creation and the field name both stay internal. I considered passing these values to each listener as arguments, but the sibling fragments are already widening visibility the same way, so I am following that pattern. I am also importing `FunctionConsumer` from `app.ui.welfare`, probably for a callback the screen hands to one of those listeners.

`refresh()` should call `smoothScrollToPosition(0)` on the list. It still dereferences `binding!!`, so it will throw if it runs after the view is gone. I am leaving that as it is for now. A test should check that `refresh()` smoothly scrolls the recommendations list back to position 0. It should also check that `viewModel` returns the same instance on every call, so the lazy view model is only built once.